The Robolectric job tests label their classes, javadocs and some method names with job numbers such as "Jobs 31, 32" or "job82…", and some cite jobs.md sections. These numbers say nothing to a reader who does not have that list open, and they go stale whenever the list changes. Each test should describe its behaviour in words alone, with no job numbers anywhere in its name or comments.

In StoresJobsTest, the class javadoc opens with "Jobs 31, 32:". Each test's javadoc starts with "31:" or "32:", followed by a plain description, for example single select with my located city first, where 完成 saves and then opens login. The descriptions already read fine on their own, so the numbers add nothing. They tie the comments to an outside numbering that readers may not have. I drop the number prefix and capitalise the first word of what remains. I leave the wording and the test bodies as they are, so behaviour does not change.

The same cleanup applies across the other job test classes, not just this one. HomeJobsTest, CartJobsTest, SubjectJobsTest, ChatJobsTest and CaptureJobsTest carry the same prefixes. Some of them also carry "jobs.md §2" references. Method names like job82BrowsesActivitiesOfMyStores or job102_104_… become plain descriptive names. I also reword inline comments such as "job 104:". Renaming methods changes test IDs, so any reporting or filter that selects tests by those names probably needs a look. No new test is needed, because the existing ones should pass unchanged.